In the buy-diamond list, the "送…银币" bonus label on an item sometimes shows the wrong text color. When an item view is reused, it keeps whatever color it had for earlier content instead of the label's normal styling. Each item that shows the silver-coin bonus should always display it in the color defined by the item layout, whatever that view showed before.

In MyDiamondListItemView, the bind code toggles tvGiveMore between INVISIBLE and VISIBLE. In the visible case it sets the text to "送" + coinnum + "银币", but it never sets a text color. If some other branch of the binding, probably the outer else path, recolors tvGiveMore, then a view reused for a normal bonus item keeps that color. Setting text without resetting color leaves stale styling behind, which is the classic recycled-view bug.

I will not hardcode a color resource in the visible branch. That would duplicate whatever view_buy_diamond_list declares and could drift from it. Instead I will capture tvGiveMore.getTextColors() right after inflation and keep it in a field. Because it is a ColorStateList, any pressed or disabled states from the layout are kept too. In the visible branch I then call setTextColor with it before setting the text. The INVISIBLE branch needs nothing, and any branch that applies a special color still sets its own. A test should bind an item in the recolored state, then rebind the same view with a normal coinnum and check that the text colors match the inflated default.